The mode dialog's binding can only be built by a caller who has already found and passed in every child view: three image views, four linear layouts and five text views. It should be creatable from just the binding component and the inflated root view, and find its own children. This matches how the other dialog bindings are being reworked, so inflating the dialog layout gives a fully populated binding.

Right now the only constructor of `DialogModeBindingImpl` takes the root plus twelve views and passes them straight to `DialogModeBinding`. Two of them, `tvMinute1` and `tvMinute3`, are typed as `AdaptionSizeTextView`. Nothing inside the class resolves views from the layout, so the binding is only as good as whatever lookup each caller does. I want a public constructor that takes only `(bindingComponent, view)`. It will call `mapBindings` with `viewIdMap` to fill a 13-slot array, where slot 0 is the root and slots 1 to 12 hold the children. It then hands off to a private constructor that casts each slot and calls `super`. This is the same two-constructor pattern I'm applying to the add-record, edit-record and countdown dialogs, so keeping it uniform beats a one-off lookup helper.

The slot numbers in the cast list (ImageViews at 1–3, LinearLayouts at 4, 7, 10 and 12, TextViews at 11, 5, 6, 8 and 9) have to match what the static block puts into `viewIdMap`, so that needs checking. Since every text view is now cast as `TextView`, the `AdaptionSizeTextView` import goes away. The parent constructor's parameter types still need a look so the casts compile. Any caller that uses the old long constructor must move to the new one. A test should inflate the real layout, bind it, and assert that each field is non-null and is the view with the expected id. That catches a mis-numbered slot or a view missing from the layout.